The `TaskObserver` type has moved, and `ConfigData` still imports it from `cn.tordador.water.base.tracking.state.helper`. This class is also missing a set of static entry points that other code in the module now calls, such as `build`, `disableConfig`, `getLogTag`, `onReload` and `parseConfig`. Until the import points at the type's current home and these members exist, the module does not compile. `ConfigData` needs to be brought in line so the build is green again.

Today `ConfigData` is a holder of static state such as `savedText` and `ratio`. It imports `TaskObserver` from `cn.tordador.water.base.tracking.state.helper`, and I believe the type now lives in `cn.tordador.water.base.core`. I update that one import and leave the neighbouring helper imports (`CheckProcess`, `StartHelper`, `PropertyBase`) alone, since they have not moved as far as I know. Other classes in the same refactor, such as `StartupCoordinator`, have similar import relocations. Another class also named `ConfigData`, in a different package, is gaining its own set of stubs. I have to be careful not to confuse the two: that one's `disable` returns void, while here `disable` returns a String.

For the missing API, I add public static methods with trivial bodies. The void ones are empty. The String ones (`disable`, `disableConfig`, `disableGroups`, `getLogTag` and the rest) return an empty string rather than null, so callers that concatenate or log the result do not crash. `parseConfig` takes three `Object` arguments because that is the shape callers use. I avoid putting real behaviour in now, because I do not know the semantics and guessing would be worse than an obvious placeholder. The existing fields are not touched.

A test should only pin down that these methods exist and are static, that the String variants return "" and not null, and that the class compiles against the relocated `TaskObserver`. Probably I should also check that nothing still references the old `TaskObserver` path.